The gel analysis screen is not finished and cannot be tested automatically. After lanes are extracted, the first lane's profile does not show up reliably. The screen also depends on application state and a baseline dialog that no longer match the rest of the app: it reads the overview bitmap and an image mode field directly. We want the profile screen to work end to end. It should extract the lanes, show the first one, and draw its plot once the view is laid out. If no lane is found it should say so. Auto-find, lane navigation and the summary need to be checkable under Robolectric.

Today the activity reads the source image for lane extraction through `app.overviewBitmap`. It decides whether to invert gray levels with `app.imageMode == 0`. The application now exposes the source image through `getSourceBitmap()`, and the load-picture test already relies on that accessor. The gel tests set `app.imageType = 0`, so I switch both reads to those names. This keeps the behaviour where mode 0 uses the inverted gray level, and the profile matches what the tests feed in. The baseline entry button still builds a `BaseLineDialog`. I replace it with the `NumberPadDialog`, using the same arguments, and I should check that this class accepts (context, callback, string) and calls back through `NumberEntryCallback`.

The harder part is sequencing after `LaneExtractTask`. I want the work that reacts to progress in its own `Handler` subclass, `ProgressHandler`. Message 1 runs `initLanePeaks`, dismisses the progress dialog, and checks whether the lane list is empty. If it is, it disables the controls and shows `s_message_nolane`. Otherwise it updates the lane view, enables navigation when there is more than one lane, and posts message 2. Message 2 waits for `gelView` to have a non-zero width, retrying every 100 ms, before it calls `redrawPlot`, `updateAddButtons(true)`, and sets the summary button from `hasAnyPeaks(true)`. Drawing before layout would divide by a zero plot size, so the retry matters.

The handler lives outside the activity, so I need to widen access. `gelView`, `showMessageDialog`, `onPlotTouch`, `updateAddButtons` and `setControlsEnabled` go from private to package-private. The handler also touches `progressDialog`, `lanes`, `summaryButton`, `initLanePeaks`, `updateLaneView`, `setNavEnabled`, `redrawPlot` and `hasAnyPeaks`. I still need to check that each of those is package-visible. Tests read `gelView`'s drawable and `summaryButton`, so those fields must stay reachable from the test package too. I could have used an anonymous inner handler, but a standalone class keeps the message protocol documented and testable.

Tests should open the activity on a synthetic gel with three lane rectangles. They idle the looper until the progress dialog closes, then assert that the lane label reads "1/3", that no peaks are highlighted, and that summary is disabled. Auto-find with level 3 should then highlight bands and enable summary. Next and previous should move between lanes. The summary should record every band in the two auto-found lanes with the right lane and row. A run with no lane rectangles should hit the no-lane path.